Opening the image preview fails to build or behaves wrongly because it reads a `stability` field from `ImagePreviewActivity` and `BaseRouteActivity` that no longer fits how those activities expose their flags. The preview should launch with the activities' intended default flags, so tapping a cover image opens the preview reliably.

At present `OpenImagePreviewAction` builds a `MediaSource.OssList` at the `XLarge` level. It reads `ImagePreviewActivity.stability` and `BaseRouteActivity.stability` into local ints, then builds an intent for `ImagePreviewActivity` with the list under "routeArgs". The other files in this change probably rework those activities so that their flag values are published under clearer names. A field called `stability` on both classes is ambiguous. It reads more like a compiler marker than a launch flag. My reading is that the value wanted is "no extra flag" on the preview activity and the shared defaults on the base route activity.

So I point the two locals at `ImagePreviewActivity.NO_FLAG` and `BaseRouteActivity.defaultFlags` and leave everything else alone. The `XLarge` level stays, the "routeArgs" key stays, and the intent construction stays. I still need to check where `activityStability` and `routeStability` are consumed further down. That use must keep treating them as intent flags and should not OR in stale values. A test should confirm that the launched intent targets `ImagePreviewActivity` and carries the OssList under "routeArgs". It should also check that the flags equal the base defaults with nothing added by the preview activity.